In the file manager's context menu, the Paste action depends on a flag named for "select all", and Cut and Copy set that same flag. Because one flag carries two meanings, selecting all items can leave Paste enabled when nothing was copied, and changing the selection can disturb a clipboard that is still pending. Paste should work only after a real Cut or Copy, once per clipboard. Properties should show the item's details, for folders and for plain files. The menu handler also needs to build against the reorganised file-browser and callback packages.

Today the menu handler uses `fragment.selectAllFlag` as its clipboard marker. Cut (case 0) and Copy (case 1) set it to true when the selection is non-empty. Paste (case 2) runs only if it is true and always clears it afterwards. Delete, Rename and Properties clear it as well. The name says "select all", and the field sits in the fragment beside the other selection state, so select-all logic probably writes it too. That coupling is the bug. A select-all would appear to enable Paste with an empty or stale clipboard, and resetting the select-all state would silently drop a pending Cut or Copy.

I want a separate field whose only meaning is "a clipboard is waiting". The fragment gets a `clipboardPending` Boolean, documented as set by Cut or Copy, cleared by Paste and the other operations, and gating Paste. Every clipboard read and write in this handler moves to it. I leave `selectAllFlag` alone so selection keeps its own meaning. I considered keeping the old field and adding a separate select-all field instead, but that would leave the clipboard under a misleading name, and the comments here already explain the flag as the clipboard marker. The behaviour around it stays as it is: Paste still clears the flag whether or not it ran, so each clipboard pastes once, and Delete, Rename and Properties still clear it first.

One reader outside this file matters. The trash-move runnable delays its "moved to Recycle Bin" toast and skips it if a new clipboard was set in the meantime. It has to check the new field, otherwise the toast suppression would follow select-all instead of the clipboard. I need to search for every other read of `selectAllFlag` and decide for each one whether it means the clipboard or the selection. The SAF branch of Paste, for targets on removable storage, sits inside the same guard and needs no change of its own.

Properties currently ends in `FileOpener.open` for a non-directory item. Folder sizes take the same route through `FolderSizeTask` once the size is computed. The action is meant to show details, and a name like `open` invites it to open the file. I rename the call to `FileOpener.showProperties` here and in `FolderSizeTask`, so both the direct path and the background-size path make it clear they present properties. I still need to check the body of that method and confirm it shows the dialog rather than launching the file.

The rest is mechanical but has to land together. `TaskCallback` now lives in `callback`. `FileOpener` and the delete and rename listeners now live in `filebrowser`, so the imports change to match. In the Rename case I declare the no-op callback as `NoOpCallback` rather than `TaskCallback<Void>`. This is probably because `TaskCallback` is now used raw in places such as `DeleteConfirmListener` and `DeleteTask`. The concrete type keeps the rename listeners' constructor arguments unambiguous, and I need to confirm it matches their signatures. Once that is in, `TaskCallback` may no longer be used in this file, so I should check whether its import is still needed.

Tests should pin down the following:
- After Copy, Paste performs the transfer, and a second Paste does nothing.
- With no Cut or Copy, selecting all and then pasting does nothing.
- A Copy followed by a select-all still pastes.
- Delete, Rename and Properties each drop a pending clipboard.
- Properties on a plain file and on a folder both reach the properties display, the folder only after the loading dialog is dismissed.
- The Recycle Bin toast is suppressed exactly when a new clipboard was set during the delay.